The Android launcher's ad-banner event handler switches on bare integers (1 to hide, 2 to show). These must match whatever the game side sends, which is easy to get wrong silently. Both sides should refer to the same named event codes so that intent is clear and mismatches are avoided.

Today the AndroidEventListener handler in HitRunAndroid switches on e.EventCode. Case 1 hides the adView on the UI thread and case 2 shows it. HitRunGame's HideAdView and ShowAdView set those same literals. The only thing linking the two sides is a comment on each case. The game side is moving all its stage, step and event numbers onto shared named constants, so the launcher should switch on the same hide and show codes from the game package instead of raw 1 and 2. I'll add the Enums import here and replace the two case labels with them.

Java case labels need compile-time constants. The shared values must therefore be static final ints, probably nested in Enums.EventCode, not a Java enum or mutable fields. Otherwise the switch won't compile. The values should stay 1 and 2, so any other sender of these codes keeps working. That still needs a check. A test should check that ShowAdView makes the banner visible and HideAdView makes it invisible through the listener.